PlanTripResultFragmentView is a standalone interface with an unbounded type parameter, so it cannot be handled as an AppView like the other views. Presenters can't bind a trip-planner result model to it generically. It should join the AppView family, typed to TripPlannerResultViewModel.

Today PlanTripResultFragmentView<T> extends nothing and accepts any T. It only declares display operations such as refreshDisplay, showLoading and showNoSolution, so there is no typed way to hand it a model. I'll bound T to TripPlannerResultViewModel and extend AppView<T>, matching PlanTripResultView and DownloadPlanView. I'll do the same for the sibling views being aligned, such as TripPointInfoView, MenuView and LineDirectionFragmentView. I prefer this over keeping a loose T with casts, because the bound lets the compiler reject wrong models.

I'll declare a typed bindModel(TripPlannerResultViewModel). AppView probably declares bindModel(Bindable), so I'll also add a default override that forwards to the typed overload. It goes through the PlanTripResultFragmentView$_CC helper, whose naming is unclear but which the sibling views use too. Implementers now have to provide the typed bindModel, and that still needs checking. A test should check that binding through the Bindable entry point reaches the typed overload.